In the cart's total calculation in GoodsFragment, the BigDecimal limit accumulators are built from an odd string concatenation of an empty string and "0". The code should read plainly. The behaviour must not change, and the next reader should not stop to wonder why the concatenation is there.

In sumAllPrice, allLimit and the per-store limit are each built as new BigDecimal(""+"0"). The concatenation does nothing. It is probably from when a variable was once stringified into that spot. Since "" plus "0" is just "0", both values are zero with scale 0, the same as passing the literal "0". Next to them, allPrice and price use "0.00". I am leaving those as they are, because their scale of 2 may matter for how the totals are formatted. The limit values are probably counts, so scale 0 fits them.

I could switch to BigDecimal.ZERO, and that would also be scale 0 and equal. But changing only the string argument keeps the edit as small as possible and matches the style of the other constructors in the same method. Nothing else in the method needs to change. Any test only needs to confirm that the summed limit and price are unchanged for a cart with some dishes checked and some unchecked.